The network-change listener nested in NetStatusReceiver is called `NetStatusListener`, which just repeats the enclosing class name. Callers write `NetStatusReceiver.NetStatusListener` everywhere. The nested interface should get a shorter, non-redundant name, and every implementer and consumer should use it consistently so the project still builds.

In this network status service, a WeakHashMap maps each INetworkStatusCallback to a NetStatusReceiver.NetStatusListener. `register` returns early when the callback is null. Otherwise it builds an anonymous listener whose `onChanged(oldNetInfo, newNetInfo)` forwards to the callback. This service only uses the nested listener type in three places, the map's value type, the local variable's type and the anonymous instance, so the work here is a mechanical rename to NetStatusReceiver.StatusListener. Its behaviour, the null check and the weak keying on the callback stay as they are.

I'm doing a straight rename and not keeping a deprecated `NetStatusListener` alias. An alias would leave two names for one concept, and the companion edits already move all the presenters, players, activities, the media player service interfaces and GlobalMusicPlayerService's setter to the new name. The receiver class itself, and any other references, probably still need a sweep. There's no runtime change to test; a clean compile is the check, plus making sure `onChanged` still reaches the registered callback.